The binding classes for the list items and screens route variables by raw integer ids such as 35, 11 and 1, both in setVariable and in notifyPropertyChanged. These numbers only work while they happen to match the project's generated id table. When that table is renumbered, bindings silently stop being set, or the wrong property gets notified. Variable dispatch and change notifications should follow the project's real binding ids, so they keep working after any renumbering.

In the monthly reward binding, setVariable compares variableId against the literals 35, 11 and 1 to pick setUser, setIsMe or setUserNo. Each setter marks its dirty bit (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to com.drarolio.BR. If BR regenerates with different values, an adapter that calls setVariable(BR.user, ...) falls into the else branch and gets false back. Listeners would also receive a property id that no longer means user. The same hardcoding appears in the leaderboard, withdraw history, quiz result, scratch, share and FAQ bindings, so all of them need the same treatment together.

I'm importing com.drarolio.BR and replacing each literal with BR.user, BR.isMe and BR.userNo, both in the dispatch and in the notifications. I could update the numbers to match the current BR, but that keeps the same fragility. Referencing the constants makes the compiler keep them in sync. I'm leaving the casts, the null-unboxing behaviour and the dirty-flag bits alone. Unknown ids should still return false and touch nothing. A test should call setVariable with each BR constant and check that it returns true and that the matching property-changed callback receives the same BR id. It should also check that an unrelated id returns false. The remaining binding classes probably need a look for leftover literals.